The login pages still can't get a few standard looks from the shared formatting helper in the login utils: the plain white page background, the light grey background of the logged-in account pages, a background that darkens while pressed, and the accent-coloured bold text for the only button of a one-button dialog. Screens calling these today don't build. They should look consistent without each screen repeating its own styling.

PhoneFormatter today only has helpers like the one that gives a view a white GradientDrawable with custom corner radii. Other login screens want to call a few more style helpers by name: a white page background, a light grey background for the logged-in pages, a pressed-state background, and styling for the lone button of a one-button dialog. Those calls don't resolve yet. I'm adding them as static methods next to the existing ones, keeping the names callers expect. That includes setUndlerLoginBg, whose spelling is odd but has to match the callers. Each helper returns early on a null view, so callers can pass views that may be missing from a layout.

For the pressed background I use a StateListDrawable rather than touch listeners. It holds a 0xFFE6E6E6 ColorDrawable for state_pressed and white for the empty state set, with the pressed entry added first because the first matching state wins. The dialog button gets colour 0xFFF23A31E… rather, 0xFF23A31E, the same green LiteOwvView uses for its entries, and fake-bold paint instead of a typeface change. A test should check the null no-ops, the exact colours, and that the pressed state resolves to the grey drawable.